On the car monitor map screen, the track drawn from the car's reported path is offset from the roads. The path coordinates arrive as raw GPS values but are drawn directly on the map as if they were already in the map's own coordinate system. The auto-zoom for the start–end span is also badly off. The track should sit correctly on the roads, and the initial zoom should fit the real distance.

The path builder walks pathCoords in pairs and builds each LatLng with the second value of the pair as latitude and the first as longitude. It adds that point to the list unchanged. The source data is GPS (WGS-84), but the Baidu-style map expects its own coordinate type, so every point lands some distance off. I'll run each point through a CoordinateConverter set to CoordType.GPS and add the converted result. I'll create a fresh converter for each point, which is simple and avoids shared state. startLatLng and endLatLng probably come from this list, but I still need to check that. If they do, they are converted too, which is what the distance calculation wants.

computeZoomLevel multiplies DistanceUtil.getDistance by 1000, as though it returned kilometres. It actually returns metres, so nearly every real trip overshoots the table and falls back to 15. I'll compare the metres value directly and update the doc comment: a distance of 50 gives 50 − 50, which is not above 0, so index 3 (100) wins and the level is 21. A test should confirm that converted points line up with the roads, and that known distances map to the expected zoom levels.